The rules engine test class has one end-to-end test, for a day of work that breaks the rules. The UDT claim flow and the compliance report, which both talk to the back end, have no integration coverage. Today a regression in either one shows up only on a device. We want a test that covers both. A driver claims an unidentified driving period, and the claim has to reach the back end, be stored locally with driver and vehicle, and produce matching events. A compliance report sent by email must end up with its MD5 recorded for the driver.

The existing test, dayBeyondTheRulesGivesStatusAndViolationAndSyncsWithTheBackEnd, sets itself up inline. It picks a random driver id of at least 900,000 and builds an EWDRepository around the app, engine and databases. It stores a Driver, calls setCurrentDriver with -1, and waits until the engine reports that driver id and a non-null ruleset. Only after that does it build its two days of work. I want a second test that needs exactly the same logged-on driver and nothing more. So I'm pulling that setup into a private logOn() that returns the driver id, and the old test now starts by calling it. Copying the block would let the two versions drift apart. A JUnit @Before method would be the wrong tool, because each test needs the id and a fresh random driver that the back end knows nothing about.

For the new test, the UDT has to exist before anyone can claim it. I ask the test back end, through the existing backend helper, to push a "welnorix.udts" message for vehicle 201. Then I wait until UDT 501 appears through udtDao().getUDTByUDTIdImmediate. Waiting on the database matters here: a claim against a row that isn't there yet would fail for timing reasons, not because of a real fault. Next comes engine.claimUdt(501, "mine", "Australia/Sydney"). The received helper catches the outgoing "welnorix.udt" message whose "i" field is 501. I check that "M" is "UDTCLAIM" and "s" is "A", so the wire format itself is pinned.

The local side is eventually consistent, so I poll until the stored UDT has status "A". Then I assert that its driver id is the logged-on driver and its vehicle name is "Prime Mover 1". The claim should also produce events in the UDT's window. I look between getStartAt and getEndAt for a "Driving" event whose udtId is 501. Using anyMatch keeps the test from depending on how many events get generated or in what order, since the return to duty may or may not land inside that window.

The compliance report half calls engine.complianceReport with TransferVia.EMAIL, an address, notes, null and the current Date. It returns a request id. The observable result is a State row in category "REPORT" keyed by that id. I wait for its value to match 32 lowercase hex characters, an MD5, rather than a fixed hash, because the report content carries timestamps and random ids. That means I need imports for TransferVia and UDT.

Other files are changing at the same time. In the Kotlin callers, isReady and isDriverLoggedIn are now read as properties, and the dialog helpers take renamed parameters: onBtnClick, onFinish, text, cancelable. I have to check that the engine's ready accessor and everything else the test touches still compile with those renames. I also need to confirm that claimUdt and complianceReport are callable from the test with these exact signatures.